The field `hasNewUpdate` in AppVersionsDialogUiState is named the wrong way round. It is true when the latest version is already installed or was already notified, which means there is nothing new. Readers misread the dialog logic because of it. Give it an accurate name and an accurate comment.

The constructor takes whichever of the current version and the last-notified version `ll.i_2.U` returns. My reading is that this is the newer of the two, though I should confirm it. It then sets `hasNewUpdate` when that version compares `>= 0` against `latestVersion`. So the flag is true exactly when there is no new update to report. The existing comment only says a version is compared, and the name suggests the opposite of what the flag means. The caller in ActionLambda already describes it as "the latest version was already notified (hasNewUpdate)", which shows the confusion.

I'm renaming the field rather than negating the expression. Negating it would change its meaning for every caller and would force the compare-and-set condition to flip too. A pure rename keeps behaviour identical. It means updating the field, the constructor assignment, the ActionLambda use `!state.latestAlreadyNotified`, and that comment. `copy$default` and any other references probably need a check as well. A test should confirm the flag is true when the current or notified version equals the latest, and false when both are older.